The claim form crashes the app whenever a network request fails: loading the stored application, the account check, or submitting. Errors are only observed on the side and never consumed by a subscriber, so they reach the global handler. Each failure should be handled without crashing. Also, a submit that is deferred until an upload finishes should still go through.

In the activity, the stored-application request hangs its error handling on doOnError and then calls subscribe with only a success consumer. doOnError only peeks at the error, so the error still counts as unhandled and RxJava routes it to the global handler, which probably kills the process. The account check subscription passes CheckCallback with no error consumer at all, and the view model's submit stream has the same gap after its doOnError toast. My fix is to give every subscribe an onError consumer. For the stored application I move the existing error consumer into the second argument of subscribe, keeping the same consumers in the same roles (their names are unclear, since SubmitSuccessListener is the one handling errors). The check and submit cases have no error behaviour worth adding, because submit already shows a toast and resets uploading, so an empty consumer is enough there.

Separately, when an upload succeeds with pendingSubmit set, the flag is cleared and submit() runs again. submitting is probably still true at that point, and submit() may refuse to run or leave the state wrong, so I reset it to false first. Tests should check that a failed request invokes the error consumer without crashing and that a deferred submit runs exactly once.